When a user imports an EPUB without a cover through My Books' side loading, then opens and closes it, the Reading Life stats page should show it as the latest read book. Instead, the screen tries to load a cover image for a book that has none. A coverless book should still show as the latest read, with its title and progress, its cover area left as it was, and still open when tapped.

In StatsView, the latest-volume block always builds an ImageConfig from latestVolume.getImageId() with ImageType.TabOrTOC. For a sideloaded book it then asks imageDirectory() for the save path, and otherwise it takes the request URL. The result goes to imageProvider().start(...).load(bookCoverView). A sideloaded EPUB with no cover probably has a null image id, so building the config and resolving a path from it is wrong, and it may fail before the view finishes setting up. I'll skip the whole image load when getImageId() is null and leave bookCoverView untouched. The progress bar and the ViewTagObject click setup stay outside that guard, so the card is still populated and can still be tapped. I prefer this early guard to letting the provider's error consumer swallow a failure, because the failure might happen earlier, while the config or path is being built.

A test should import a coverless EPUB via the picker, open and close it, and then check that the stats page lists it as the latest read. It should also check that each section's title and figures are kept apart. The StatsFragment layout inflation may need a look alongside this.